The ButterKnife click handlers in IxleRix_modify have opaque names like click, click1, click2, click3 and sjfw1. These say nothing about which button they serve or what they do, so the screen is hard to read and maintain. The same pattern appears in several related leave and request screens. The handlers should get names that describe their action, used the same way across those screens, with no change in behaviour.

Each handler in IxleRix_modify is bound with @OnClick to a view id. The one on R.id.back calls finish(). The one on R.id.upload checks that kssj is filled in and then submits. The one on R.id.sjfw opens a list dialog built by AndroidUtil.getListDialogBuilder. The ones on R.id.kssj and R.id.jssj open DatePickerDialogs for the start and end dates. Only the names are wrong. Binding goes through the annotation, not the method name, so renaming should not affect behaviour. I still need to check whether anything in the project calls these methods directly or by reflection through their old names.

I plan to rename them to goBack, submit, chooseSjfw, chooseKssj and chooseJssj. I'll use the same scheme in qingjia_2, ixlerix_2 and qingjia_modify, where the handler on btn_cancel becomes cancel, and in both ReceiveFragment classes, which also get search, reset, chooseFgs, toggleWd, toggleGjsx and chooseIsshenhe. Using one scheme means a reader who knows one screen can follow the others. The pinyin stems are kept because the view ids and fields already use them.

No logic changes, and that includes the existing `kssj.getText().equals("")` check. A useful test is to build the project and confirm each button still triggers its old action: back closes the screen, upload validates, and each date field opens the right picker.